Destroying the sound helper is not reliable. Teardown runs on a background thread and reads the shared player field there, so another caller may still see the old player, or see the sound id as still playing, for a while afterwards. After destroy, the helper should at once act as if no player exists, so the same sound can start again cleanly.

Right now onDestroy hands everything to ThreadManager.run. Inside that lambda it checks mPlayer, calls stop and release, then nulls mPlayer and resets id to 0. So until the background task runs, the field still points at a player that is about to be released, and id still marks the old sound as playing. A play call made in that gap could reuse the doomed player, or skip the sound because the id matches. And if a new player is assigned to mPlayer before the task runs, the task would stop and release that new player instead.

I will capture mPlayer in a local on the calling thread. If it is non-null, I clear the field and reset id there at once, and keep the comment on why id is reset only here. The lambda then stops and releases only the captured instance, still inside the try/catch. Stop and release stay on the background thread as before. A test should check two things: right after onDestroy returns, mPlayer is null and id is 0, and the captured player is still stopped and released.